On the countdown division screen, an unexpected key press crashes the app. Examples are "-" after the first key, or an answer longer than nine characters. The app should ignore such a key and keep the game going. Restarting a round and leaving the screen should also leave no timer or sound resources behind.

Today the key-handling block throws NullPointerException on purpose when an answer passes nine characters. Its catch turns every exception, a failed parse included, into another NullPointerException, so any stray key ends the activity. Crashing is the wrong response to bad input. I will have the catch decrement typedDigitCount so the rejected key is not counted, and the over-length branch, which still throws, lands in that catch and the key is dropped. I am not rewriting each branch to return early; the catch already covers every failure path, parse errors included. A test should type "-" after a digit and type past nine characters, then check that no crash happens and the count matches the accepted keys.

While I am here, the restart path calls countdownTimer.start() on a timer that may still be running. I will cancel it first so a stale countdown cannot fire. onDestroy cancels the timer but never frees the two MediaPlayers, so I will release wrongSoundPlayer and correctSoundPlayer there, each guarded against null. The one-minute activity gets the same release.